The whitelist/blacklist reading code in NBTHelper passes a bare `10` as the expected tag type when it loads the "WhiteListItems" and "BlackListItems" lists from a stack's NBT. Anyone reading it has to know by heart that 10 means compound tags. That makes the code hard to review and easy to get wrong. Both places should say outright that they expect a list of compound entries. Behaviour must stay exactly the same.

Both getListBlockMap and the method that builds the InventoryBasic call nbt.func_150295_c with the list key and the literal 10. That is the tag-type id for compound tags, which is what each saved ItemStack entry is. Each entry is then handed to ItemStack.func_77949_a or put into the inventory. The magic number works, but it hides what the code means. A future edit to one call could easily drift away from the other. Forge already provides named NBT type ids in net.minecraftforge.common.util.Constants, so I will import that and use Constants.NBT.TAG_COMPOUND in both places. I prefer that to a private constant in NBTHelper, because the Forge name is the one other code already knows.

This is purely a readability change: TAG_COMPOUND has the value 10, so the lists read the same entries as before. It does not touch the existing quirk noted in the comment, where stacks fill slots in list order and not their saved positions. Other places in the project that read or write these lists with a raw type id probably deserve the same cleanup and still need a look. A test only has to pin down that a stack with saved whitelist and blacklist entries still gives back the same ItemStacks, in the same order, from both readers.